In ChatForFriendActivity's onActivityResult, the result codes from the map picker and the photo album are written as bare magic numbers (1231, 1241, 1242). That makes it unclear what they mean and easy for them to drift out of sync with the screens that set them. These codes should come from one shared, named definition in the app's config.

Right now onActivityResult matches the map picker's location result by checking requestCode 101 together with the literal resultCode 1231. It matches the album picker by checking requestCode 1 together with resultCode 1241 or 1242. Nothing in this file says what those numbers mean. If the picker activities ever change the codes they return, this check will silently stop matching, and the location or photo will be dropped without any error. I want to point these comparisons at named constants in the app's Config class, importing com.pelvano.rentme.app.Config, so the meaning is visible and there is one source of truth.

I'm leaving the request codes 101 and 1 as they are for now, because the task is about the result codes the other screens set. The Config constants must keep the exact values 1231, 1241 and 1242, or behaviour changes. I still need to check that they exist there with those values. I also need to check whether the map and album activities that call setResult should reference the same constants. A test should confirm that a location result and both album result codes still reach sendLocationMsg and the photo-handling path.